The stocks screen's code uses vague or misleading local names. The list click handler uses generic parameter names like i and l. The watchlist menu intent is called test. The menu item for the watchlist is called notificationItem. This makes the code harder to read and invites mistakes. The wanted outcome is descriptive names throughout, with behaviour exactly unchanged. The neighbouring view models get the same cleanup.

In StocksFragment, the quote list's onItemClick takes its parameters as adapterview, view, i and l. It indexes WatchListManager.sharedInstance.quotesForSymbols.value with i, and the comment above refers to "position i". In the options-item handler, the Intent for WatchListAllActivity is held in a variable named test. In the menu preparation code, the item found by R.id.watchlist is stored as notificationItem, though it has nothing to do with notifications. None of this is wrong at runtime, but the names hide intent. notificationItem in particular suggests the wrong menu entry.

I'll rename the click parameters to the platform's conventional parent, position and id, and reword the comment so it says "the position" instead of "i". The lookup becomes quotes!![position]. test becomes intent and notificationItem becomes watchlistItem. I must update every later use of test in that branch, probably a startActivity call, or it won't compile. The quotes!! assertion and the ordering assumption stay as they are, since this is a rename only. The view models get matching renames, such as wID to watchlistId and wLists to symbols, quoteArray or cryptos. A check should confirm that tapping a row still opens the matching symbol and the watchlist menu item still appears.